The response handling for the claim list and the GL list in HealthHistory is hard to read because of its variable names. The parsed server reply is called `jsonPin`, although it has nothing to do with a PIN. The raw "ViewGLList" string is called `jsonObj`, the same name used for the selected JSONObject inside the item-click listener. The Intent that opens ClaimDetail is called `clm`. Please rename these locals so each name says what it holds, matching the similar cleanup in ClaimsHealthHistory. Nothing the user sees should change.

Both response handlers in HealthHistory follow the same steps. They cast `dataObj` to a JSONObject, read "Status", and on "1" parse the "ViewGLList" string into `jsonMainArr` and fill the list view. Each row click builds an Intent for ClaimDetail with "mainJson", "type" and "name" extras. The claim handler sets "type" to "CLAIM" and the GL handler sets it to "GL". On any other status, each handler shows "Message" in a non-cancelable alert. None of that logic is wrong. The names are the problem.

`jsonPin` looks copied from an unrelated PIN screen. The raw list string is stored in a local String called `jsonObj`. A few lines down, inside the `onItemClick` listener, `jsonObj` is assigned `jsonMainArr.getJSONObject(position)`, which is a JSONObject. That one probably belongs to a field or an earlier declaration in the listener; I should check which. Either way, two different types sharing one name in nested scopes makes a reader stop and work out which is meant. `clm` is an abbreviation with no clear meaning, and it is reused in both handlers.

I'll rename the reply object to `reply`, the raw list string to `viewGlList`, and the Intent to `intent`. I'll do it the same way in both handlers, including the `reply.getString("Message")` call in the error branches, so the two blocks stay parallel. The listener's `jsonObj` stays as it is. It is the one that is really a JSON object, and renaming it would reach into a declaration outside these blocks. I considered merging the two nearly identical handlers into one helper that takes the type string. That is a structural change, though, and this pass is only about naming. The other screen gets the same rename-only treatment: `coverage` becomes `listView`, `coverageAdapter` becomes `claimAdapter`, and `e1` becomes `e`.

The renames must not pick up a name that already exists in an enclosing scope. After the change, `jsonObj` inside the listener must still resolve to the same variable as before. Freeing the name from the local String should only make that clearer. `reply`, `viewGlList` and `intent` must not collide with existing fields or locals in these methods, and I'll check that before finishing. Every string literal must stay exactly the same: "Status", "ViewGLList", "Message", "mainJson", "type", "name", "CLAIM" and "GL".

Since behavior is meant to be unchanged, a test only needs to confirm that nothing moved. With a status "1" reply holding a non-empty list, clicking a row should start ClaimDetail with the selected row's JSON and the correct type for each handler. An empty array should still show the empty view. A non-"1" status should still show the server's Message text. A successful build is the other main check.